Each reconnection attempt in ReconnectionManager currently creates a brand-new scheduled thread pool that is never shut down. When the push connection drops repeatedly, idle threads accumulate over time. Reconnect attempts should reuse shared scheduling resources so the thread count stays bounded.

Today, whenever ReconnectionManager schedules a retry, it calls Executors.newScheduledThreadPool(2) inline and schedules the reconnectRunnable on it after nextDelay() milliseconds. Nothing holds a reference to that pool and nothing ever shuts it down. The core threads of a scheduled pool are not reclaimed when idle, so each retry leaves threads behind, and a flapping connection slowly leaks them. I'll hold a single ScheduledExecutorService in a static final field, created once with two threads, and schedule every retry on it.

I am keeping the surrounding behavior as it is, including the wrapping new Thread(reconnectRunnable) and the IllegalThreadStateException catch, and making it static so that several manager instances share one pool and do not each own one. A per-instance field with a proper shutdown would need lifecycle hooks I'd have to check first. A test should trigger many reconnect schedulings in a row and assert that the live thread count stays bounded rather than growing with each attempt.